The scroll listeners in StrategyFragment and the comment-loading scroll listener use meaningless parameter names (i, i1, i2) and a misleadingly named local, which makes the bottom-of-list check hard to read and verify. Rename them so the load-more logic reads clearly, without changing behaviour.

Right now the anonymous listener in StrategyFragment implements onScroll with parameters i, i1, i2 and computes a local called totalItemCount as i + i1, then compares it to i2. That name is wrong: the sum is the index one past the last visible item, and i2 is the real total. Likewise onScrollStateChanged takes an int named i that is really the scroll state. The logic works: atBottom is set when first plus visible equals total and total is above zero, and a load happens only when the state reaches SCROLL_STATE_IDLE and isLastPage is false. I only want the names to say that.

I'll rename the parameters to first, visible, total and scrollState, and compare first + visible to total inline instead of keeping a misnamed local. The comment that mentions i2 > 0 has to say total > 0. LoadMoreScrollListener has the same pattern, so I'll rename there too to keep them consistent. Behaviour must not change. A test should confirm that a scroll reaching the end, then going idle, loads exactly one page, and that an empty list never sets atBottom.